ChannelManager still calls the old version helper, AppVersionUtil, for the version name it logs at startup and reports to the Bridge as "sver". The version-lookup utility in com.weltezo.android.util is being consolidated under a new name, and other callers such as the update code are moving with it. This class has to move too, or it will stop compiling. The reported version value must not change.

Right now ChannelManager imports AppVersionUtil and uses getVersionName(context) in two places. The first is init, where the value goes into the startup log line next to the market channel and the device id. The second is refreshPackageInfo, where it is pushed to the Bridge under the "sver" key. The helper is being replaced by AppInfo in the same package, and UpdateManager is already being switched to AppInfo.getVersionName and AppInfo.getVersionCode. Once AppVersionUtil stops being referenced, or is removed, this class is probably one of the last places that still depends on it.

The fix is a straight swap of the import and both call sites to AppInfo.getVersionName, with the same context arguments as before. I am not adding a shim or alias for the old name, because that would keep two entry points alive. The ordering rule stays as it is: Bridge is initialized before refreshPackageInfo. The other package-info keys ("utdid", "bid" "36801", "ch") stay the same. I still need to check that AppInfo.getVersionName returns the same string as the old helper. A useful test would confirm that "sver" matches the package's versionName and that init still logs it.